The signup fragment and its related login classes have piled up Kotlin lint noise. There are two TAG declarations, one a shadowing instance property and one a private companion value reached through a Java-style getter. There is also a verbose Koin lookup and stray semicolons. The goal is a single, directly accessible tag and idiomatic code, with behaviour unchanged.

Right now SignupFragment declares a public instance TAG and also a private TAG in its companion object, exposed through getTAG(). Inside the class the instance property shadows the companion one, so it is unclear which tag is meant. Callers like LoginActivity.navigateToSignUp must go through the getter. I'll drop the instance property, make the companion TAG public, remove getTAG(), and switch LoginActivity to SignupFragment.TAG. That is simpler than keeping the getter, which Kotlin makes redundant. Other users of getTAG() or of the instance TAG probably exist, so I still need to search the project for them.

mValidator resolves LogInValidator through rootScope.get with an explicit class, and with qualifier and parameters both passed as null. The reified get<LogInValidator>() should resolve the same definition, and I should confirm that the overload exists in this Koin version. The trailing semicolon after mCaptcha.verify() goes. Similar tidy-ups belong in Captcha and LogInValidator. A test should check that the fragment is still findable by its tag after navigation and that validation still runs.